The contract duration filter screen still passes the old argument names to the shared `TitledReturnableScreen` and `StcCheckBoxItem` composables, which now use different parameter names. Update the call sites so the screen builds and keeps the same back navigation and checkbox toggling as before.

`ContractDurationFilter` wraps its content in `TitledReturnableScreen(title = …, onBackPressed = onBackPressed)`. For each duration option it draws `StcCheckBoxItem(text = item.text, isChecked = selected, onChecked = toggleSelect)`. The certifications filter is being moved to call these same components as `onReturnClick`, `text`, `selected` and `onClick`, and that probably reflects their current signatures. Across the codebase, calls to shared widgets are being moved onto one naming scheme. This screen still uses the old keywords, so the named arguments no longer resolve.

I am renaming only the keywords and keeping the values. `onBackPressed` is still passed as the return callback, `selected` still sets the checked state, and `toggleSelect` still handles the click. I am not wrapping or adapting the callbacks, so there should be no change in behavior.

Other screens are being updated to the same names as part of this effort. A compose UI test should check that pressing return calls `onBackPressed` and that tapping an option toggles its checked state.